The Retrofit service interfaces, including the OIG service with its "tentang" and "publikasi" endpoints for pkbgt, ppgt, smgt and pwgt plus the BPS info and update calls, return a type imported as `h.a.b_2`. That name is unclear and does not read as the RxJava stream type the rest of the app works with. These methods should return plain RxJava `Observable` streams, so that they line up with the repositories and use cases consuming them and anyone reading the API layer can tell what each call emits. The endpoints and response models stay as they are.

Every method in `OigService` is a parameterless `@GET` that returns `b_2<...>` of `OIGTentangResponse`, `PublikasiResponse` or `BPSInfoResponse`, and `b_2` comes from the unclear import `h.a.b_2`. The same pattern runs through `PublikasiService`, `JemaatService`, `DonationService`, `ForgotPasswordService`, `AuthRepository` and the use cases' `buildUseCaseObservable` overrides. Because the use-case hook is literally named `buildUseCaseObservable`, and the repository results flow straight through to it, these are meant to be RxJava `Observable` streams. I will switch the import to `io.reactivex.Observable` and change each return type in place.

I considered moving to `Single`, since each of these calls emits one response. I am rejecting that here. The use cases return the repository stream as it is, for example in `GetAbout`, `GetHighlight`, `GetDetail`, `SendMessage` and `UploadPhotoUseCase`, and they are typed against `Observable` through `BaseUseCase`. Changing the stream shape would ripple through every repository and subscriber. Keeping `Observable` makes this a type-name fix with no behaviour change.

Paths, annotations and response models stay exactly as they are. The harder part is consistency. Every interface, repository and use case that still mentions `b_2` has to move in the same change, or the types will not line up across layers. I still need to grep the whole project for `h.a.b_2` and for any other type from that package. I also need to check that Retrofit is built with the RxJava 2 call adapter, because without it these return types will fail when a service method is first called. A test should build `OigService` against a mock server and confirm that `getOigPkbgtTentang()` and `getBpsInfo()` each emit one parsed response and then complete.